The main menu's play action fetches its detail-panel title by a raw numeric resource ID rather than a named string resource. That is unreadable, and it silently breaks if resource IDs shift between builds. It should refer to the play title string by name, matching the cleanup elsewhere.

When the user picks play and no setup is needed, MainMenuClickListener calls activity.showDetail with activity.getString(2131689980) as the title and currentStatusText() as the body. The literal integer gives no hint of which string it means. Generated resource IDs are not stable across resource changes, so a new or removed string could make this show the wrong text or throw. The fix is to reference R.string.play_title, which needs an import of com.mw2.recomp.R. That matches how the same cleanup swaps IDs for named strings such as R.string.driver_apply_failed and R.string.dlc_delete_message.

I am changing only this one lookup. The launchRequested ordering and the selectVariant call stay as they are. The needsSetup check, which partly depends on GameStatus.hasAllDrivers, is also untouched, so the control flow does not change. I still need to confirm that play_title exists in the string resources and is the string that ID currently resolves to. A check should pin down that tapping play with setup complete shows that title in the detail panel.